Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil`'s `show`, for example in `sendHomeWork` in `HomeWorkSendActvity`. A reader can't tell what the `0` means. The duration should be written as Android's named short-length constant, so the intent is obvious and the calls read consistently.

In `sendHomeWork`, when `classIds` is empty or the adapter has no items, the code shows "请选择班级并添加作业" through `ToastUtil.ToastUtils.INSTANCE.show(..., 0)` and returns. The `0` is a magic number. It presumably means a short toast, but nothing at the call site says so. The same pattern repeats through many activities and observers, via both `ToastUtils.INSTANCE` and `Holder.INSTANCE`. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing.

I could add a one-argument overload or a helper in `ToastUtil` instead. But the framework constant needs no API change and says exactly what is meant. `Toast.LENGTH_SHORT` is `0`, so behaviour shouldn't change as long as `show` passes the value straight through. I still need to check inside `ToastUtil` that it doesn't treat `0` specially. The guard logic and early return stay as they are. This needs no new test; a compile check and a quick look for any remaining literal durations should be enough.